The activities that talk to the core event bus identify events by bare integers. The chat screen, for example, posts 120, 243, 244, 245 and 247 and switches on 215, 216, 222, 243, 245 and 248. Nothing at a call site says what 243 or 247 means. The only help is a stray Chinese comment or a code comment that repeats the number. That makes the code hard to read, easy to get wrong with a mistyped number, and hard to search. Every call site should name the event it means while keeping exactly the same event values and behaviour.

In the chat activity, every interaction with UCore goes through a literal int. Sending a message posts 120 and then 243 with the same UMsgLog. Deleting a message posts 244 with a map holding "del_log" and "replace_log". Marking a voice clip as read posts 245. Opening a conversation posts 247 with the number. Accepting a contact posts 211. The handleUIEvent switch dispatches on 215, 216, 222, 243, 245 and 248. Several other activities use the same numbers for the same meanings. TabActivity and MessageActivity react to 247, for instance, and ContactInfoActivity reacts to 215, 216 and 222. So the meaning of each number is an implicit contract spread across files.

The root problem is that the contract has no name at the point of use. I have to map each number back to its purpose from context. The 243 handler adds an incoming message, 245 updates a message, and 247 refreshes the new-message count. The existing comments even refer to "event 216" and "event 247" by number, which shows how people are forced to think about it. The TabActivity log line already says "POST U_SIP_LOGIN" right before posting 116. That suggests there is a naming scheme in the core, or at least a clear intent for one.

The approach I want is to reference named int constants on UCore at every call site, such as UCore.U_ADD_MSG_LOG, U_UPDATE_NEW_MSG_COUNT and U_SEND_MSG. I do not want a local set of constants in each activity, because that would let activities drift apart. I also do not want to switch to an enum. The listener signature is handleUIEvent(Object, int, Object), so an enum would force changes across the whole dispatch path, and switch statements need compile-time constants. The constants therefore have to be static final ints on UCore. Whether UCore already declares them or I add them there still needs a look. Their values must match the current literals exactly, or posted events and handlers silently stop meeting.

The main edge case is correctness of the mapping. Each literal has to become the constant whose value equals that literal, not the one whose name sounds right. I will check each pairing against the UCore definitions, and not only against my reading of the surrounding code. Duplicate values are a second risk: two constants with the same value would be a compile error as case labels in one switch. That is useful, because it would expose a mapping mistake. Behaviour such as the 243 failure toast when history is not loaded, and the status codes 1, 3 and 5 on messages, stays untouched. Those status codes are message states, not event IDs, so I leave them as they are.

This has to be done consistently across every activity that posts or handles core events, not just the chat screen. That includes ContactInfoActivity, PushMessageActivity, MessageActivity, TabActivity, both login activities and SettingPageActivity, and probably further files. I should also grep for the remaining literal postCoreEvent calls and numeric case labels so none are left behind. Comments that cite "event 216" or "event 247" could later be reworded to use the names, but their logic claims stay valid as written.

A test should pin down that the constant values are unchanged. It should assert, for example, that U_ADD_MSG_LOG is 243, U_UPDATE_NEW_MSG_COUNT is 247, U_SEND_MSG is 120 and U_DEL_MSG_LOG is 244. A stubbed UCore should also record the posted event IDs from ChatActivity's send path: the send event followed by the add-message-log event, with the same message object.